When a user taps an item to open its homework, the follow-up after closing the homework dialog (playing the next item or stopping playback) should run reliably, driven by the homework dialog itself. The click listener's documentation should also say that non-zero kinds show the item's homework.

Today openPlayer builds a HomeworkDialogFragment for the item's track and hands it to DialogUtils.showDialogWithDismissListener, together with an AudioPlayerDismissListener carrying playNext and stopPlayback. That keeps the after-dismiss behaviour outside the fragment, in whatever hook the helper attaches. The fragment probably has its own dismiss path, such as a close button or dismissal after recreation, where that outside hook may not fire, so the playback follow-up is tied to how the helper wires things up. I also want to keep openPlayer's signature unchanged.

I plan to assign the AudioPlayerDismissListener to the dialog's dismissListener and then show it with plain DialogUtils.showDialog, passing null for the last argument. I still need to check that HomeworkDialogFragment invokes that listener exactly once on every dismissal route, so play-next or stop is not skipped or doubled. I will also update the AudioPlayerClickListener comment so it says non-zero kinds show the item's homework through openPlayer. A test should confirm that dismissing the dialog triggers the listener once with the given playNext and stopPlayback flags.